A mind-controlled mob's movement can be driven by non-finite input. When a client sends NaN or infinite forward or strafe values, the mob can end up at a non-finite position. Such input should count as no input, so the mob stays where it is.

In the mob input handler, moveForward and moveStrafe are already finite-checked and normalised. Two things still read the raw payload. isMoving is computed from payload.forward() and payload.strafe(). The ground-movement branch, where gravity is on, also redoes its clamp from those raw payload values, as its own comment says. A NaN forward is not equal to 0, so isMoving becomes true. Then NaN or infinity reaches the length clamp and the move, and the mob's X and Z can become non-finite. I compute isMoving after moveForward and moveStrafe are finalised, and the ground branch takes its forward and strafe from those variables. That way every path shares the one sanitised value instead of each adding its own check. Other branches that still read payload fields probably need a look too.

The existing test controls a cow that walks east. I extend it: send a MobInputPayload with forward set to NaN and strafe set to positive infinity, tick the level, and assert that the cow's X and Z are still finite.